Image loading across the app goes through the generated GlideApp, GlideRequests and GlideRequest wrappers in tr.com.sysabex.util.glide. We want every caller to use Glide's own entry point and request types directly, so image loading no longer depends on that generated API.

In ImageBindingAdapters the binding adapter gets its loader from GlideApp.with(context), which returns the generated GlideRequests. It keeps the request in a raw GlideRequest, then loads a Uri for local paths and goes a different way for remote URLs. Other callers do the same: StickersAdapter, GlideUtil, StickerFragment, PhotoPreviewFragment and the filter view holder all start from GlideApp.with, and StickersAdapter and GlideUtil type their builders as GlideRequest<Drawable>. So every one of them depends on the generated wrapper classes.

The replacement maps one to one. Glide.with returns a RequestManager, and load returns a RequestBuilder. I swap the imports and the declared types and leave the request chains alone. That works as long as the options they use, like diskCacheStrategy, downsample, transform, placeholder, centerInside and asFile, are reachable on RequestBuilder without the generated subclass. I expect they are, but I still need to compile to check. Here req stays a raw RequestBuilder, as before. Any project-defined extension options would be lost, so I must check whether any existing GlideModule adds some. A test should confirm that local and remote URLs still load and that the CustomGlideUrl cache keys are unchanged.